In ChildNewsFragment, the news list assigns row layouts using bare integers (5, 2, 4, 3, 6). Nothing in the code says what these numbers mean or which layout they pick. This makes the type selection and the later big-image promotion hard to read, and easy to break if the adapter's view types change. The code should state its intent plainly and stay in line with the types the entity and adapter define, without changing how items are classified.

Today, in ChildNewsFragment, each NewsBean becomes a HomeNewEntity with an item type. The type starts at 5. It becomes 2 if the bean has a video, else 4 if it has more than one picture, else 3 if it has a thumbnail. A second pass starts at otherNewsSize. It turns a type-3 row into type 6 when its offset from otherNewsSize is nonzero and divisible by 4. These numbers are probably the adapter's view types, and HomeNewEntity should own them. I'll use its named constants: ITEM_NEWS_NORMAL, ITEM_NEWS_VIDEO, ITEM_NEWS_IMAGES, ITEM_NEWS_ONE_IMAGE and ITEM_IMGS. I'll still check that their values match the old literals so rendering doesn't change.

The classification order stays exactly as it is. That means video first, then pictures with size > 1, then thumbnail, and the promotion condition is also untouched. RecommendNewsFragment uses the same literals and FocusFragment uses all but 6, and I'm converting them the same way. FocusFragment uses FocusNewEntity's constants and keeps its own thumbnail-before-pictures order. A test should check that each bean shape maps to the same type as before, including a single picture with a thumbnail giving ITEM_NEWS_ONE_IMAGE. It should also check that a one-image row becomes ITEM_IMGS only at nonzero multiples of 4 from otherNewsSize.